Some shared helpers sit in classes that don't fit them. String translation goes through a locale manager that also does unrelated work, such as supplying the "Done" text. The show/hide-a-view helper lives in an easing class. The "Required value was null." failure goes through a general checks class. This widget configuration screen and other screens in the app call these helpers directly, so the poor grouping spreads everywhere. I want these call sites to use clearly named homes for translation, view visibility and null-precondition failures. On-screen text, visibility and failure behaviour must stay exactly as they are.

The widget configuration activity leans on three helpers. Every label gets its text from `LocaleManager.translate`: "Location", "Bold font", "Show Location", "Show controls", "Weather icons", "Theme", "Background color", "Text color", "System theme", "Custom", "Transparency", "Rounded corners", "Create Widget" and "Home". Several views are toggled with `EasingBase.setVisible`: the theme radio group on API 31 and up, the rounded-corners switch when the system already rounds corners, and the view whose visibility `isVisible` decides. Every null guard on `locationId`, `pendingAction` and the API 31 background drawable calls `Checks.fail("Required value was null.")` and then returns.

The trouble is where these live, not what they do. A visibility toggle has nothing to do with easing. Translation is bundled into a locale manager that also hands out things like `getDoneText`. The null-failure helper sits beside unrelated checks. I'm sending each call to a home that matches its purpose: `Localizer.translate` for strings, `LayoutInflaters.setVisible` for view visibility, and `Preconditions2.fail` for the required-value failure. I'd rather not keep forwarding methods on the old classes, because that would keep both spellings alive and blur which one is meant. Rewriting the call sites directly is mechanical and easy to review. The other screens being moved at the same time, such as the landscape organizer, the location permission explanation fragment and the blocked-commenters callback, follow the same pattern.

I must not overreach. `LocaleManager.getDoneText()` on the done button is not a translation call and stays where it is. `Checks.throwUninitializedProperty` for late-init fields and `Checks.areEqual` for the "#home" comparison are different concerns and also stay. Only `fail` moves. The message text "Required value was null." and the early `return` after each failure remain as they are, so control flow after a failed guard doesn't change. The SDK checks around the moved calls stay exactly the same: `sdk >= 31` for the radio group, and `!systemRoundedCorners` for the rounded-corners switch.

The files being moved alongside this one need matching import updates. The landscape organizer is only partly moved. One of its `EasingBase.setVisible` calls stays, so I probably need to keep the `EasingBase` and `LocaleManager` imports there next to the new ones, until its remaining calls move too. Its `DisplayUnits.dpToPx` calls become `ViewBridge.dpToPx` as part of the same regrouping. Before I finish, I still need to grep for remaining `LocaleManager.translate`, `EasingBase.setVisible` and `Checks.fail` uses across the files I'm not touching directly. I also need to confirm the target classes expose these methods with the same signatures, so that each replacement is an exact swap.

One subtle point is that `translate` is called with literal English keys. The translation catalogue is keyed by those strings, so the new entry point has to resolve keys the same way. Otherwise labels such as "System theme", which is used both for the device theme title and for a radio button, would silently fall back to English. The same goes for `setVisible`: it has to map true and false to the same visibility states the old helper used, or layouts shift in ways that are easy to miss.

Tests should pin down behaviour, not names. Opening the config screen for a preset and a non-preset location should produce identical label text, including "Create Widget" on the button for presets and "Home" for the home location. The theme radio group should be visible only on API 31 and up. The rounded-corners switch should be hidden exactly when the system draws rounded corners. A null `locationId` or `pendingAction` should still stop the action with the same failure message and without the follow-up calls running.